The search fragment's loading flag and its search, parse and finish methods have names that don't say clearly what they do. The load-more listener and both result callbacks should read accurately under clearer names. Paging, keyword fallback and loading-reset behaviour must stay exactly as they are.

Today the load-more listener ignores events while `fragment.loading` is set. Otherwise it bumps `pageNo` first and only sends a request if `totalPages >= pageNo`. At page 3 of 3 the count goes to 4, so it calls `c(true)` instead of searching. A non-empty keyword goes to `searchByKeyword`, and an empty or null one goes to `searchDefault`. Both callbacks call `parseResults` only on return code "0". They always call `finishRefreshAndLoad` and clear `loading`, so a failed search still lets the next load-more through.

I'm renaming the members to `isLoading`, `searchWithServer`, `searchWithoutServer`, `parseResponse` and `finishLoad`. These names probably match what each method does, but I still need to check the fragment bodies, especially whether the keyword-less path really avoids the server. I'm renaming outright rather than keeping aliases so the codebase has only one name per member. The fragment's declarations and any other callers have to change together with this file. A test should pin down that behaviour is unchanged:
- the increment-then-compare boundary, where the last page triggers `c(true)` and no request;
- the empty-keyword fallback;
- `isLoading` being reset on a non-"0" return code.